Right-to-left checks in the majlis UI go through the DeviceUtils object, and they are not written the same way. Most files call DeviceUtils.isRtl(), but RoomMinimizePopupView reads it as a property, DeviceUtils.isRtl. I want every caller, MinimizeWindow among them, on one common direction check so that mirroring and alignment follow a single source.

MinimizeWindow keeps a private isRtl field that it fills from DeviceUtils.isRtl() when the instance is built, so the direction stays fixed for the window's lifetime. Other views do the same lookup, and the call forms differ. RoomMinimizePopupView reads DeviceUtils.isRtl without parentheses. I'll move each of these to the top-level isRtl() in package unnamed and import it by name. With a single function there is one call form and one place to change how direction is found. Then I drop the DeviceUtils import from each file that no longer uses it.

In MinimizeWindow the field and the function share the name isRtl. Kotlin resolves the call through the imported function, not the property, but that call site still needs a check that it compiles and does not recurse. MicView's ClickDebouncer import also moves, to com.common.support.majlis.ui.utils. A quick RTL-locale test should pin down that the mirrored icons, gravity and alignment come out as before.